When a guided conversation starts, the chat may render some labels by their resource names, such as "Text hint", instead of real text. That happens if the labels fetched from the server do not cover every label the chat uses. The chat test should prove that once the session loads, every resource name the chat knows about has a stored text, so no raw name ever reaches the user.

Today the test in GcChatTest waits for the flow's name to become the title ("Guided conversation 2") and then for the session to appear in ZDGCDatabase. Nothing checks the labels the server sends. The comment above that wait says info, labels and the session all come from the server. If the stored label set misses an entry, the chat falls back to showing the resource's name, and nothing in this test would notice. I want the test to compare every entry of ZDResourceUtil.ZDResourceName against the keys stored in ZDChatDb's chatDao().getResources().

getResources() returns a flow, so I read it with first() inside runBlocking on Dispatchers.IO and map the results to their keys. The labels may land after the title changes, so I wait until the list is non-empty before comparing. I assert that the list of enum names minus the stored keys is empty. Comparing against an empty list means a failure names exactly the labels that are missing, not just reports a count mismatch. Extra keys from the server are fine. The check needs imports for ZDChatDb, ZDResourceUtil and flow.first. Whether the server mock or the fetch code needs changes so every name is covered still needs a look.